BadgeTextView, the tab title view with a badge count, implements a pager title callback whose type and methods have cryptic one-letter names (d, a, b, c). Nobody can tell from the code which callback means selected, deselected, entering or leaving. The view should plug into the pager navigator through its clearly named title-view interface, so the selection behaviour is readable and maintainable.

Today BadgeTextView extends RelativeLayout and implements an interface imported under the single-letter name d. It overrides four methods named a, b, c and d. From the bodies, a sets tvTitle to normalColor, c sets it to selectedColor, and b and d (the ones that take a percent and a direction) do nothing. Only the existing comment ties the letters to meanings. The other title views are moving to IPagerTitleView in the navigator package, with onSelected, onDeselected, onEnter and onLeave, so this class should implement that interface too and not stay on the old type.

The mapping follows what each body does. a becomes onDeselected, c becomes onSelected, b becomes onEnter, and d becomes onLeave. The parameter lists already match: index and totalCount, plus enterPercent or leavePercent and leftToRight. Behaviour stays the same: there is no colour blending during scrolls, and the colour is fixed only on selection changes. I also reword the comment to use the new names. TextImageTitleView drops @Override on the getContent* methods, so the new interface probably lacks them. BadgeTextView has no such overrides, so nothing else needs to change here. A test should check that onSelected applies selectedColor, onDeselected applies normalColor, and onEnter and onLeave leave the colour unchanged.